The bookmark cover screen leaks resources. When the activity is finishing, the fragment's broadcast receiver is never unregistered. Each bookmark toggle also leaves a single-thread executor running once its save is done. Over repeated navigation and toggling, receivers and idle threads pile up. Both should be released once they are no longer needed.

In onDestroy, BookmarkFragment unregisters changeReceiver only when getActivity() is non-null and the activity is not finishing. The comment admits this leaves the receiver registered in the most common teardown path, which is the user leaving the screen. The isFinishing check guards nothing useful, because the receiver was registered on that same activity and has to be removed before it goes away. So I drop that condition and keep the null checks, and changeReceiver is still cleared afterwards. If getActivity() is already null at this point the receiver still stays registered. That probably needs a separate look at where it is registered.

On each toggle, Executors.newSingleThreadExecutor() is created and run with a BookmarkSaveTask, but it is never shut down, so its worker thread never exits. I keep the per-toggle executor, call shutdown() right after execute, and let the queued write finish before the thread exits. A shared executor would change lifecycle ownership more than this needs. Tests should check that the receiver is unregistered when the activity is finishing, and that the executor is shut down after each toggle while the save still runs.